The shared image-loading extension used by widgets to show rounded photos is getting a clearer parameter name for its corner rounding. The photo helper widget on the complaint screen still passes the rounding under the old name, so it stops compiling once the extension is updated. Update its call sites so the widget builds and its one-, two- and three-photo layouts keep showing images with the same 13-unit rounded corners.

The widget chooses one of three layouts by how many entries are in imgData. It shows llType1, llType2 or llType3 and hides the other two, then loads each photo into that row's own image views. A one-item list uses ivPhoto1, two items use ivPhoto21 and ivPhoto22, and three use ivPhoto31 through ivPhoto33. Every loadImage call passes context, the entry's value and a named argument radius = 13. The rename of the extension's parameter happens in a file other than this one. Because Kotlin checks named arguments at compile time, each of these six calls breaks until it uses the new name, cornerRadius. I could drop the name and pass 13 by position, but that depends on the extension's parameter order and would read less clearly. So I keep the named form and only change the name. The value stays 13, the tips still go into the matching title views, and the layout toggling does not change.

Other callers of loadImage across the project probably still pass radius and need the same update, so I'll search for them. I also want to check that the renamed parameter keeps the same type and default, so the rounding looks the same as before. The compile itself covers most of the risk here. A small rendering test that feeds one-, two- and three-item lists would confirm that the right row is visible and that each image view gets the expected value with the same corner rounding.